The metro area picker writes its light-mode grey colours as raw numbers, and not all in the same form. The go button's press animation uses a negative hex integer, while the search field and button backgrounds use unsigned hex literals converted to Int. Readers cannot easily tell that these are the same grey, or which shades the hint text uses. The radio station picker also carries a needless cast in its matching animation code. The goal is readable, consistent colour code in both pickers with no visible change on screen.

In the metro area picker, the touch listener on `goButton` animates the background from a resting colour to the accent colour on press and back on release or cancel. In light mode that resting colour is the signed literal -0x333334. The `setBackgroundColor` calls on the search field and on `goButton` use 0xFFCCCCCC.toInt(), and the hint text uses 0xFF888888 or 0xFF444444 depending on dark mode. As a signed 32-bit value, -0x333334 is 0xFFCCCCCC, so the animation and the static background already share one grey. Nothing on screen is wrong; the only problem is that the code hides this.

I will use the Android `Color` constants that hold exactly these values: `Color.LTGRAY` for 0xFFCCCCCC, `Color.GRAY` for 0xFF888888 and `Color.DKGRAY` for 0xFF444444. The radio station picker already uses `Color.LTGRAY` for its resting button colour, so this makes the two screens match. A shared constant inside the activity would also work, but the framework names already say what the colours are. I will leave `Color.rgb(34, 34, 34)` alone because no framework constant has that value. The colour is still repeated across the two touch branches and the two backgrounds, which I can tidy later.

In the radio station picker, `Color.rgb(34, 34, 34) as Int` casts a value that is already an Int, so I will drop the cast. Neither file should change behaviour. If there is a test, it should check that the resting light-mode background of the button and field is still 0xFFCCCCCC, that the press and release animations start and end on that same colour, and that the hint colours are unchanged in both themes.